Other screens call the note loader in their own terms. They say catId or date for the group, page for the page, and isSearch with searchKey for a search. They also call setOnLoadListener, clearData and loadData. The loader only understands year, type, keyword, setListener, reset and loadNotes, so those callers cannot load notes. The loader needs to accept both vocabularies and behave the same way for either.

Right now LoadRequest only carries year, type and keyword, and loadNotes reads those fields directly. Callers that fill in catId, date, page or searchKey, or that call setOnLoadListener, clearData or loadData, find nothing under those names. I'll add the caller-side fields to LoadRequest, plus thin methods that forward to setListener, reset and loadNotes. I won't rewrite the query code around the new names. A small join step at the top of loadNotes copies any field that was actually set onto the field loadNotes reads, so the query logic stays untouched.

The int fields default to Integer.MIN_VALUE as an "unset" marker, because 0 may be a real year or type. searchKey counts as set when it is non-null. Since date is copied after catId, date wins if both are set. isSearch is stored but not copied onto anything, so whether it should affect the load still needs a look. Tests should pin down four things: catId or date ends up in year, page ends up in type, searchKey ends up in keyword, and unset fields leave the existing year, type and keyword values alone.